The font preview needs to draw sample text in the chosen font at medium or bold weight, and to show the font's name the way the settings summary does. Today neither is offered by the font manager, so callers cannot get the right face or name.

The font manager builds its display name in fontDisplayName(), which switches on fontType and returns, for example, the system font's string for FONT_TYPE_SYSTEM. The nested face holder picks a face only from the preset flags presetKeepItalic and presetKeepBold, falling back to regular. There is no way to ask for a face by weight, and the medium face has no selector. The font dialog now types out real app titles as samples, so it probably needs both.

I will add a fontName property that simply delegates to fontDisplayName(), so the name shown matches the settings summary. I will also add getTypeface(isMedium, isBold), which returns bold when isBold is set, medium when only isMedium is set, and regular otherwise. I am not changing the existing preset-based selector. A test should pin down the precedence: bold wins when both flags are set, and neither flag gives regular.